The play/pause control on periodical items, and the other places that ask the player "which story is this?", compare against the queued next story instead of the one actually playing. As a result, tapping play on the item that is currently playing can restart it instead of toggling it. Tapping a different item can also be mistaken for the current one, and play-state icons and "last playing story" lookups point at the wrong story. Every place that means "the current story" should use the story that is playing now, so toggling, icons and restored info all match what the user hears.

In this binder, the click handler and dealWithPlayControl decide between toggling and calling initPlayApi by comparing contentId with StoryPlayerController.getNextStory()?.mediaId. The comments say "queued", but the intent is plainly "is this the story in the player now". Because the next story differs from the current one whenever a list has more than one entry, pressing play on the playing item falls into the "different story" branch and reloads it. The null check meant as "nothing is loaded" also tests the wrong slot.

The fix is to ask for getCurrentStory() in all of these checks and reword the comments to match. The same confusion probably exists wherever getNextStory stands in for "playing". That includes the study-update binder's icon logic and its playCountFlow handler, the nav view and pop/bottom helpers' getLastPlayingStory, and AudioPlayerViewModel's fallback bean. Those need the same swap. The reverse case needs care. In the play controller, playNext at currentIndex -1 uses getPreviousStory, which looks off-by-one, and it should probably be getNextStory there. I will keep getNextStory only where "next" is really meant.

Edge cases: when nothing is playing, getCurrentStory() is null. That must still route to initPlayApi, and the icons must stay paused. In the study binder, mediaId.toString() turns a null into "null", which matches no contentId. Tests should pin down that the playing story and the next story are distinct. They should also cover the behaviour of next and previous at the ends of the list. The locked-episode path should leave the player not ready, which is a stronger check than "not playing".